Sorting images by album name (sort mode 1) can crash or give an unstable order. When two images are both in "Camera", or when bucket names are empty or missing, the comparison gives answers that contradict each other. With enough such images, the sort can fail with a "comparison method violates its general contract" error. I want sorting by bucket name to always work and give the same order:
- Camera first.
- Then images with no bucket name.
- Then the rest in locale-aware alphabetical order.

For sortMode 1, the image sort uses an inline lambda. The lambda checks whether b's bucket is "Camera" and returns 1. It then checks a and returns -1. If both names are non-empty it uses the collator. Otherwise it returns -1. The private helper compareByCameraFirst has the same logic. Neither version is consistent. Two Camera images compare as 1 in both directions, so compare(x, x) is not 0. An empty name against any other non-Camera name returns -1 in both directions. Two empty names also return -1 both ways. Collections.sort relies on TimSort, which can detect this and throw, and even when it does not throw, the order of those images is arbitrary.

I'll fix the logic once in compareByCameraFirst and have the sortMode 1 lambda call it, so the two copies can't drift apart again. The helper will compute a Camera flag for each side. Two Camera images compare as 0, and otherwise the Camera image comes first. If neither is Camera, I do the same with emptiness, using TextUtils.isEmpty so null and "" both count as empty. Empty names go first, which keeps the old tendency to push them toward -1, now applied symmetrically. Only when both names are non-empty do I call the collator, which keeps the comparison locale-aware. Any other callers of compareByCameraFirst probably benefit from the fix too, but they still need a look in case they relied on the old order.

A test should sort a list that mixes:
- several Camera images,
- null and empty bucket names,
- ordinary names.

It should check that the sort doesn't throw and that Camera comes first, then empty names, then the collator order. It should also check that the sign of compare(a, b) is always the opposite of compare(b, a), and that equal inputs compare as 0.